The modify-password screen still uses the opaque `RxView.a(...)` for its click streams. It also uses a `watch(...)` call on the state helper that ties both password fields to the complete button. The other account screens are moving to the descriptive, agreed names for the same calls. This screen should match them, so that it builds against the current helper APIs and stays readable for maintainers.

In `ModifyPasswordFragment`, the complete button and the "forgot old password" link each get a click stream from `RxView.a(...)`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` before it is handled. The enabled state of the complete button comes from `StateRxFactory.create().watch(originPwdView).watch(newPwdView).bind(completeButton)`. The name `a` is unclear, and the sibling fragments are switching to `RxView.clicks` and `StateRxFactory.addObservable`. This file has to follow, or it falls out of step with the shared helper API.

The fix is a rename only. I keep the one-second throttling, the `Action1<Void>` subscriber and the visibility toggle exactly as they are. I change `a` to `clicks` and `watch` to `addObservable`. I leave the trailing `.bind(completeButton)` alone, even though other screens end with `addView`. I should still check that `bind` exists on the renamed builder and takes a `Button`. A test should confirm that the button is enabled only when both fields have text. It should also confirm that a rapid double tap triggers `onCompleteClick` only once.